A few spots in WebViewManager are more awkward to read than they need to be. The WebView's transparent background is set with a bare hex literal, and two methods keep a local variable that exists only to be returned or assigned once. The goal is to tidy these up so the intent is obvious at a glance, with no change in behaviour.

Right now the image-file helper builds the temp file with File.createTempFile, stores it in a local imageFile, and returns it on the next line. resolveContext in the JS bridge copies WebViewManager.activity into a local named activity2, assigns that to context, and returns context. During WebView setup, setBackgroundColor gets 0x00000000, which is correct but says nothing about intent. None of this is a bug. It is noise that slows down anyone reading the file.

I'll return the createTempFile result directly, assign WebViewManager.activity to context without the detour, and pass Color.TRANSPARENT, which means importing android.graphics.Color. Color.TRANSPARENT has the same value as the literal, so the rendering stays the same. setBackgroundResource still runs right afterwards with the fondo_login drawable. resolveContext has to keep writing the context field, because other code may read it, so I'm removing only the local variable and not the assignment. The IOException from createTempFile still propagates the way it does now. Since this is purely a refactor, the existing behaviour is what a test would pin down: the created file has the JPEG_ prefix and .jpg suffix, and resolveContext returns the current activity and stores it in the field.